The game detail tests check the main detail screen, but the simulator variant only gets as far as confirming that the right activity is launched. Nobody checks that the simulator detail screen actually loads its tabs and lays out a visible pager. The regular detail screen is also never captured with its tab bar showing. I want both screens rendered and checked in tests, with snapshots saved so regressions in layout are visible. The screenshot helper should also be usable from tests in other packages, so the newer screen tests can save their own snapshots.

Right now `simulatorGameOpensTheSimulatorDetail` starts from a bare host activity and asserts that the next started intent targets `SimulatorGameDetailActivity` and carries the game id. It stops there, so a simulator detail page that never fills its pager, or lays it out with zero height, would still pass. The main detail test asserts that the video and `flTab` are visible, but the only snapshot is taken before the tabs are brought into view.

For the simulator case, I will take the intent the router produced and drive the activity with Robolectric through setup and visible. Its data arrives over the network, so I will poll: sleep briefly, idle the main looper, and repeat until `pagerAdapter.getCount()` is nonzero or about ten seconds pass. Then I save a snapshot and assert that the adapter has pages and `viewPager` has a positive height. The height check is what shows a real layout problem; a nonzero count alone doesn't. Saving before the asserts means a failure still leaves an image to inspect.

For the main screen, I collapse `appBarLayout` without animation and idle the looper so the tab strip sits at the top before saving "GameDetailTabs". Collapsing the app bar probably causes further Q&A requests, maybe for later pages. The mock currently returns the same QUESTIONS body for every Q&A call, which could duplicate the list items and break the `SHOW_COUNT` assertion. So the dispatcher should return QUESTIONS only when the request body contains "page=1". Any other page gets an empty list with the same totals, so the totals stay consistent.

`save` becomes public because the new tool box and play-manager download list tests live in other packages and want the same decor-view bitmap capture. Sharing it keeps the snapshots uniform instead of copying the helper. The simulator test method now declares `throws Exception`, since it sleeps and calls `save`.